The wmhd work controller breaks off Windows. Building image thumbnails and previewing an uploaded office attachment as PDF use backslash path separators and assume target folders already exist. On Linux, or in a fresh checkout, the compressed picture and the PDF preview fail. These endpoints should work on any OS, including from a clean working directory.

Right now resolveInBase joins base and relative with a literal backslash. On non-Windows systems that backslash becomes part of the filename, so the canonical-path check and the file location are both wrong. The PDF preview builds destFile the same way, with "\upload\pdf\" before the file name. Also, the compressed thumbnail under imgnewdir and the source file downloaded from FTP are written straight into folders that may not exist yet. Thumbnails.toFile and FileOutputStream then fail with file-not-found. Java accepts "/" on Windows too, so a forward slash fixes both platforms without having to thread File.separator through. Before writing, I'll call mkdirs on the parent of toPic and of sourceFile.

I'm not sure the upload/pdf folder is created anywhere for destFile. Office2Pdf may or may not create it, so I should check that. A test should run the full flow from the program directory: get the compressed image from getNewImg and check its width, fetch a file through getVideo, and confirm that YlDoc returns bytes starting with "%PDF".